The background content fetcher is too fragile. If the catalogue JSON fetch fails, the saved file is overwritten with the literal text "null", so the app loses its last good catalogue. A single sticker or tray image that fails to download through Glide ends the whole run, and every later pack is left undownloaded until the next attempt. Image output streams are never closed, and an interrupt is swallowed. A failed catalogue fetch should keep the previous file. One bad image should skip only that item while the rest continue. Streams should be closed, and interrupts should stay visible to the caller.

Right now `downloadFile` passes the result of `fetchContentsJsonFile` straight to a `PrintWriter`. When the fetch returns null, `println` writes the four characters "null" over the good file, and the parser reads that next time. The fix is an early return when the result is null, so the file saved last time stays in place. Writing an empty file or a placeholder would still destroy usable data. The sibling service has the same `downloadFile` shape and needs the same guard so both paths behave alike.

The larger problem is where `ExecutionException` gets caught. In `downloadStickers` and in the tray download, the Glide `get()` calls sit inside one try that wraps the whole pack loop, with `ExecutionException` caught at the outer level. Any failed image load leaves the loop. For static stickers that failure is the bitmap `get()` throwing. For animated ones, `onLoadFailed` returns false, so Glide makes `get()` throw. Every remaining sticker, and every remaining pack, is then skipped. I'll wrap each sticker's download in its own try that catches only `ExecutionException`, logs it, and moves on. The tray download gets the same treatment. Per-item catching is the smallest scope that isolates one bad URL without hiding broader failures. I'm deliberately leaving `IOException` and `InterruptedException` at the outer level. An I/O error writing to disk, or an interrupt, means continuing is pointless, and the doc comment should say that precisely.

In the tray path, `DBProxy.insertPack` currently runs after the tray is written. I'll keep it inside the new inner try so that a pack whose tray fails is not inserted and is left for the next run. For stickers the behaviour is different. The pack is still marked `DOWNLOADED` and `notifyPackDownloaded` still fires even if some stickers failed. That matches how the code already treats path-check skips, and I'll update the comment to mention both. The skip check is `!dest.exists()`, so on a rerun the failed stickers are the ones that get fetched again, provided the pack is picked up again. Whether that happens depends on how `PackStatus` is consulted elsewhere, which I should look at.

Both image writes open a `FileOutputStream` and never close it. I'll move them into try-with-resources so the WEBP and PNG outputs are flushed and the descriptor is released. That is also why `IOException` may now come from `close()`, which is already handled by the outer catch. For `InterruptedException`, I'll restore the flag with `Thread.currentThread().interrupt()` after logging so the executor or caller can still see the cancellation.

`LoadStickerPackTask` has the same unclosed stream and swallowed interrupt. There it also reports success even after a partial download, so it needs to track failure and only call `OnLoadPackSuccess` when nothing failed. I'll also widen its `FileNotFoundException` catch to `IOException`, since `close()` can now throw.

For tests, the new `LoadStickerPackTaskTest` against a test backend should show the listener hearing about a pack whose images load, and staying silent when one image is missing. For the fetcher, a test should check three things. A null catalogue fetch leaves the existing file's contents unchanged. A missing sticker in one pack still lets the other stickers and later packs download. A pack whose tray fails is not inserted into the DB while the others are.